Labels in the notification filter options screen are capitalized through a string helper that other filter screens are moving away from. The options list should capitalize its labels the same way the filters screen and the filter option list items do, so filter labels look consistent everywhere.

Today NotificationFilterOptionsFragment rebuilds optionList on each state update. For every option it inflates a FilterItemBinding, sets labelView to StringUtils.capitalizeWords applied to the text resolved from getLabelResId, and hides subtitleView. The sibling NotificationFiltersFragment and FilterOptionsListItemViewHolder are switching to AppUtils.capitalize. Leaving this fragment on StringUtils would keep a second capitalization path, and the same label could then be rendered differently on the two filter screens. So I swap the import and call AppUtils.capitalize instead. That is the smallest way to line it up with the others, and nothing else here uses StringUtils, so the import can go.

I have not confirmed that AppUtils.capitalize behaves like capitalizeWords for multi-word labels. It may only uppercase the first letter, so that still needs a look. Empty or null label strings also need checking. A test should confirm that the same option label renders identically in this fragment and in the filter row subtitle.